GuideActivity's lifecycle can't be driven directly from the new Robolectric test code, because onCreate and onDestroy are protected. Tests need to call them straight on the activity, especially to check that tearing down the guide is harmless even when setup never finished.

Today GuideActivity overrides onCreate and onDestroy as protected. onCreate sets the content view to guide_act_home and calls initPageViews. onDestroy clears pageViews, and its comment already allows for pageViews being null when onCreate never reached initPageViews. That null path is the edge case I most want covered. A test probably lives outside the activity's package, so protected access keeps it from invoking these methods on an instance. Java lets an override widen access, so making both public is enough and changes nothing about what they do. I could drive everything through Robolectric's activity controller instead, but calling the methods directly makes it easy to run onDestroy on an activity whose onCreate never ran. I still need to check that BaseActivity doesn't declare these in a way that conflicts.

The tests also need the Robolectric application host that sets nativeLibraryDir before MainApplication's onCreate, because Fresco's SoLoader needs it. A test should pin down two things. First, onDestroy on a fresh, never-created GuideActivity does not throw. Second, after a normal onCreate, onDestroy runs cleanly and drops the page references.